The activity form starts its monitor fields from the wrong saved settings. The monitor mode field takes the rule's mode instead of its kind. The time window field reads the timing section instead of the monitor rule's mode. Editing an existing configuration therefore shows mismatched values. Each field should reflect its own saved setting.

Right now `monitorMode` is seeded from `rule.mode` (a `MonitorMode`, defaulting to RECORD). `windowKind` is seeded from `config.timing.timeMode` (a `TimeMode`, defaulting to BEFORE), and `windowRule` is declared but never assigned. The values are shifted by one: the mode dropdown should hold the rule's `kind`, and the window field should hold the rule's `mode`. The types passed to `StateFactory.stateOf` change to match. `monitorMode` becomes a `MonitorKind` state defaulting to COUNT, and `windowKind` becomes a `MonitorMode` state defaulting to RECORD. I still need to check that the code reading these states later, such as the submit or save path and the bound UI controls, expects those types. I also need to check that `timing.timeMode` is still set from some other field, or it may no longer be edited here.

I keep the existing null-guard chain for each field. A null config, a null rule or a null inner field each falls back to the default. I assign `windowRule` inside the condition, the way the sibling blocks do, rather than reusing `rule`. Tests should cover a config whose rule sets both `kind` and `mode`, checking that each field shows its own value. They should also cover a config with no monitor rule, checking the COUNT and RECORD defaults.